The batch search in the batch-results screen no longer matches the rest of the batch screen. Elsewhere the search field and the list adapter were reworked, so the watcher still refers to the old field name and the old adapter update call. Batch filtering needs to work again: an empty query restores the full selection, and a non-empty query filters it.

In batch mode, `SearchTextWatcher` toggles the trailing close icon on the batch fragment's search field and pushes a list into `batchListAdapter`. An empty query shows `selectedResults` and clears all drawables. A non-empty query shows the entries whose lowercased `rawValues` contain the query, with `ic_close` as the end drawable. Both paths then call `updateEmptyState`. The fragment's binding now exposes the field as `etSearch`, and the batch adapter is probably no longer a `ListAdapter` and takes items through `setItems` with an `ArrayList`. I'll point the watcher at those instead of `searchField` and `submitList`.

I'll wrap both the full selection and the filtered result in a fresh `ArrayList` rather than passing `selectedResults` itself. That way the adapter can't hold or mutate the fragment's own backing list, which probably matters if `setItems` clears and refills. I still need to check how `setItems` handles that. Other callers of the old names elsewhere in the project also need a look. A test should type a query, check that only the matching items remain and the close icon is shown, then clear the query and check that the full selection returns with no drawables.